The outside-jump game list fragment has paging that works backwards: while more pages exist it reports the end of the list, and when none remain it never shows the end. It also doesn't line up with the current dialog and view-model calls. Paging and the detail dialog should behave correctly again.

In the page observer, when `it.isHasMore` is true the fragment calls `loadMoreEnd()`, which marks the list as finished just when another page exists. When there are no more pages it calls `finishLoadMore()` instead. So the inversion is the bug. The fix is to call `loadMoreComplete()` when more pages remain and `loadMoreEnd()` when they don't. That matches what the adapter's load-more module expects, and the page data class now exposes `isHasMore`.

The detail path calls `OutsideJumpDetailDialog.show39`, while the sibling classification fragment uses `show(context, wrapper = ...)`. I'll switch to `show`, passing `centerBean.detailValue`, which is the renamed detail field. `requestGoodGameQuickDetail` needs `shouldDownloadDirectly` instead of `isBtn`, and I should confirm that parameter name in the view model.

A test should check that a page with more results leaves loading enabled, and that the last page shows the end state. It should also check that the detail dialog opens with the wrapper.